The stage subclasses in this scene world still override the old setup hook of FluentSpineStage. Now that the base class's lifecycle entry point is named prepare(), their triggers and gem-slot initialisation must run through it, or the scene breaks.

DroneDanceStage and Cutscene2Scene37a both extend FluentSpineStage and put their initialisation in an overridden setup() method. DroneDanceStage registers the "trigger_start_dance_1" runnable there, and Cutscene2Scene37a touches the gem entity's track ONE and clears the slot keyword that onPrepare set. Elsewhere the base stage's hook is being renamed to prepare(), probably to sit alongside onPrepare-style naming. Once that happens, these @Override annotations no longer compile. If the annotation were dropped instead, the methods would simply never be called and the cutscene triggers would silently go missing.

The fix is a straight rename of both overrides to prepare(), with the bodies left untouched. I'd rather not keep a setup() alias in the base class that forwards to prepare(), because two entry points invite double initialisation. Every other FluentSpineStage subclass in the project probably needs the same rename, so I should search for them. A test should check that the dance trigger is registered and that the gem slot keyword on ONE ends up null after the stage is prepared.